The servlet that serves theme static resources always falls back to a built-in default theme. Deployments should be able to choose a different default theme through the servlet's init configuration, as they already do for the theme config folder name.

The init code already reads settings such as the theme config folder name through getInitParameterHelper and logs them at debug level. The default theme, however, is never read from configuration, so this.defaultTheme keeps whatever value the class gives it. I plan to read it the same way, using a parameter-name constant, INIT_PARAMETER_NAME_DEFAULT_THEME. That constant probably still needs to be declared next to the other init parameter names, and I need to check that.

I only override the field when the parameter is non-null and not blank after trimming. That way a missing or empty entry leaves the existing default in place instead of blanking it. I store the raw value rather than the trimmed one, which is worth noting. I log the effective value either way. The read belongs before fileSpiritCfgThemeFolder is resolved. Tests should cover three cases: a set parameter replaces the default, an absent parameter keeps it, and a whitespace-only value keeps it.